The dispatch switch in the generated-style `$_function_calls` class indexes `fpargs` with expressions like `fpargs[((int) 0)]`, wrapping each constant index in a redundant `(int)` cast and splitting it across two lines. The clutter makes the already-long call sites hard to read and review. The cast does nothing, because the literals are already ints. Clean up these index expressions so every argument read uses a plain integer index, and keep behavior exactly the same: the same slots, the same casts on the values, and the same results and void handling.

Every case in this switch forwards to a target function by reading positional arguments out of `fpargs`. For example, `$performRetryClientExecuteAction_verb` reads slots 0 to 3 as alternating `BString` and `BObject`, `createDefaultClient` reads a `BString` and a `MapValueImpl`, and `processJsonContent` passes slot 0 through uncast. In each of these, the index is written as `((int) 0)`, `((int) 1)` and so on. Integer literals in Java are already `int`, so the cast is a no-op. Array indexing would accept them without it anyway.

The noise adds up because each index takes two lines, with the literal pushed far to the right. Reading a call like `$StatusCodeClientObject_StatusCodeClientObject_post_targetType` means picking four `fpargs` reads out of eight lines of casts, and the value casts that actually matter, `(BString)`, `(ArrayValue)`, `(TypedescValue)`, get buried. Those are what determine whether a given argument array works, so they should stand out.

I will just drop the `(int)` wrapper and leave everything else untouched. I am not reflowing the indentation or merging lines. That keeps the edit purely mechanical and easy to check: the literal stays on its own line under `fpargs[`, and only the cast disappears. A fuller reformat would read better, but it would make it harder to confirm that no index or value cast moved. Since this code dispatches purely by position, a slip in slot order would silently break a target. I am also not touching the value casts. Removing `(ArrayValue)` or `(MapValueImpl)` would change semantics, because the current comments point out that those casts are where a wrongly typed slot fails.

There are a few edge cases to keep intact. The void targets `updateLastAccessedTime` and `addLinksToJsonPayload` must still run and then `return null`. Uncast slots, such as slots 1 to 3 of `$StatusCodeClient_$post$___targetType` and slot 1 of `$FailoverClient_FailoverClient_delete_headers`, must keep passing raw `Object`s, null included. Array length requirements stay the same, because the highest index each case reads is unchanged. For example, a one-element array for `createDefaultClient` still fails when slot 1 is read.

I will apply this to every `fpargs[((int) n)]` occurrence in the cases I'm editing. Other parts of the class probably use the same pattern and are worth a look for consistency, but nothing outside this file depends on how the index expression is spelled. The generated bytecode should be identical, since the compiler folds the constant cast.

Testing should pin down that dispatch behaves as before. Call a few representative keys, including a void one, one with uncast slots, and one with multiple typed slots, with correctly typed arrays, and confirm the same target results, with null for void targets. Passing a wrongly typed value in a cast slot should still raise a `ClassCastException`. Passing a too-short array should still fail on the missing index.